HomeLayoutLambda still carries three extra branches (modes 1, 2 and the fallback) that copy library behaviour: column child placement, a date-picker display-mode transition spec, and dropdown-menu height measuring against the visible window. They are built on short, unclear types and do not line up with the libraries the project now compiles against. Because they are live code, they hold the class back from building cleanly. I want those modes gone from active code and made to answer Unit, with their logic kept readable, so the home layout's real mode compiles and behaves as before.

Right now HomeLayoutLambda switches on its mode. Mode 0 does the real home-layout work and ends in Unit. Mode 1 walks an array of placeables and places each one horizontally, using either the child's own alignment or the policy's alignment over size minus the child width. The vertical position comes from a positions array. Mode 2 builds an enter/exit transform from four animation specs and slides by SlideOffsetLambda(size, 2) in one direction or the other, depending on a display-mode value. It then attaches a size transform. The fallback stores the layout coordinates and the width, reads the window's visible display frame through the view in a zb_2 holder, and writes the larger free space left after a margin of size from each edge, clamped at 0.

None of these three is home-layout logic. They repeat what the library does for column placement, the date picker's SwitchableDateEntryContent transition, and ExposedDropdownMenuBox's onGloballyPositioned. But their captures differ from the library lambdas on the build path. The library's column placement also captures beforeCrossAxisAlignmentLine. Its date-picker spec captures only a parallax target and builds its own tweens. Its dropdown callback captures the view directly rather than through a holder. So I can't route them to real library calls with matching arguments. Around the project, calls on short-named classes are being pointed at real types such as RadioButtonColors, SwitchColors, PrimaryButton and categoryChooser. These branches have no such target. They depend on a dozen types I can't map and keep the file from compiling.

I could delete the branches outright, or try to rewrite them against the real library classes. A rewrite would mean guessing at signatures that don't match. Deleting throws away logic someone may need to read later. So I'll turn modes 1, 2 and the fallback into comments that keep the code as it stands, and add a note naming which library lambda each one matches and how it differs. The live `when` then gets a single `else -> Unit`, which probably matches how other mode-switching callbacks in the project treat modes they don't serve. The SlideOffsetLambda import is only used by mode 2, so it becomes a comment too. Otherwise it is an unused import of a class that may no longer fit.

The edge case that worries me is a caller that really does build this class with mode 1, 2 or higher. Mode 2 used to return a transform, and a caller casting the result would now get Unit and fail. The fallback used to write two MutableIntStates and a coordinates state, and those would silently stop updating. Before landing this I need to search the project for every construction of HomeLayoutLambda and confirm that only mode 0 is used. My belief is that nothing builds it with the other modes, but that has to be checked, not assumed.

Mode 0 must stay exactly as it is. I leave its body alone and keep the imports it may rely on. Rect, View, max and roundToInt were used by the fallback. Whether they become unused depends on mode 0, and an unused import is harmless, so I leave them.

A test should call the class with mode 0 and check that the result is unchanged. It should also call modes 1, 2 and a higher value with arbitrary arguments and check that each returns Unit, throws no cast exception, and touches no state passed in. For example, MutableIntState arguments should keep their values. That pins down that the extra modes are inert and the real mode is intact.